The point-read task details screen has several state bugs. Pressing "next" on the last page tries to move past the end of the page list. Answers sent on a later submit are stale or doubled, because the answer summary only reflects the first time it was built. A playback error leaves the screen stuck as if audio were still playing or paused. Pausing leaves the paused flag set. If the user changes sentence while a recording is uploading, the returned URL can land on the wrong sentence. All of these should behave correctly so that navigation, playback state and submitted answers stay accurate.

The next-page command guards with `currentIndex < pageEntities.size()`, so it still passes when currentIndex already points at the last page. The body then resets answerIndex, pauses, and moves on. Probably it increments the index and reads that page, which overruns the list. The bound has to be `pageEntities.size() - 1`, so "next" on the last page does nothing. With an empty list the new bound is -1 and the check fails, which is also fine.

initAnswerData clears answerEntities on each call but never clears answerInfoBuilder. It also sets answerInfoJson only while that is null. So the first call decides the JSON forever, and every later call appends to a builder that grows without end. A user who records more sentences after an earlier build, or who submits twice, sends scores and URLs from the first build. The Javadoc even describes this. I'll reset the builder's length at the start and assign answerInfoJson on every call, and rewrite the Javadoc to say both are rebuilt each time. I'll keep the same builder rather than make a new one per call, since other code may hold that field and clearing it is the smaller change.

In the player listener, onError only fires playEndEvent, while isPlaying and isPaused keep whatever they held. The UI bound to those flags then shows playing or paused audio that no longer exists. An error ends playback just as completion does, so I'll clear both flags before firing playEndEvent and update the comment to match. I'm assuming observers of playEndEvent don't count on the old flag values. That is worth a quick check.

pauseAudio clears isPlaying and then pauses and resets the player. Because of the reset, playback can't be resumed from where it was, so leaving isPaused set misstates the player. I'll clear isPaused along with isPlaying, even when there is no player, in line with the existing comment about clearing state without one.

submitVoice reads the recording path from the sentence at answerIndex, then uploads it. The success callback looks up `currentEntity.get().getAnswer().get(answerIndex)` again at callback time. If the user has moved to another sentence or page in the meantime, both answerIndex and currentEntity may have changed. The URL then goes onto the wrong sentence, and since initAnswerData reads these URLs, the submit is wrong too. I'll take the answer item once at the start, as a final local, and use it both for the path and in the callback. That ties the URL to the sentence that was recorded. Capturing only the index would still break when currentEntity changes page, so I capture the item itself.

Tests should check these points. On the last page, "next" leaves currentIndex unchanged and raises no error. Calling initAnswerData twice, with a voice URL changed in between, gives JSON holding the new value exactly once, with no copied entries. After onError, isPlaying and isPaused are both false and playEndEvent has fired. After pauseAudio, with or without a player, both flags are false. A mocked upload that finishes after answerIndex or the current page has changed writes the URL onto the sentence that was uploaded and leaves the newly selected one untouched.